When a BidMachine rewarded ad load is cancelled, for example because the subscriber disposes of the Single before the load finishes, the SDK ad object created for that request stays alive. It keeps its listener and is never destroyed. Each load creates a new ad bound to the activity, so abandoned loads probably leak ads and the activity with them. Cancelling a load before it completes should release the SDK ad. An ad that has already been delivered to the caller must not be affected.

Right now the load path creates a RewardedAd from params.activity for every request. It attaches a SimpleRewardedListener and calls load with the price floor params. Nothing is registered on the SingleEmitter for disposal. If the downstream disposes, the listener stays attached and the ad is never destroyed. The listener can still fire onAdLoaded and call emitter.onSuccess, which is then discarded. I want to register a cancellable on the emitter that clears the listener and calls destroy on the ad.

The catch is that RxJava runs the cancellable after onSuccess too. Once a loaded ad is wrapped in BidMachineRewarded and handed over, destroying it on dispose would kill an ad the caller is about to show. So I'll track ownership with an AtomicBoolean that starts true and is flipped to false right before emitter.onSuccess. The cancellable only destroys while the flag is still true. Failure paths leave it true, so the ad still gets cleaned up on termination. I chose AtomicBoolean because SDK callbacks and disposal may run on different threads. Tests should check three things: disposing before load completes destroys the ad and nulls the listener; a successful load followed by disposal leaves the ad intact; and after a load error the ad is destroyed.